The shopping cart page no longer builds. The shared libraries it depends on have renamed or reshaped their APIs: the keyboard watcher, the cart and charges module singletons, the Rx result filters, the conditional helper, the text view model builder, the list adapter refresh, the selection manager and helper, and the header config builders. Other pages, such as product detail and product comment, are being moved to the same APIs. The cart page needs the same update so the app compiles again. It should look and behave as before: same texts, colours, paddings, header, loading dialogs and selection behaviour.

Today the cart view model implements `KeyboardWatchHelper.KeyboardCallback` and registers itself through `KeyboardWatchHelper.watch` in `init`. It reaches the data layer through `CartModuleImpl.getInstanceLazy()` and `ChargesModuleImpl.getInstanceLazy()`, filters responses with `RxFilters.handleResult()`, and builds its empty-cart and "everyone buy" rows with the old `TextViewModel.Builder` methods like `content`, `textSizeRes` and `paddingLeftRes`. Its header uses `HeaderConfig.Builder` with `centerItem`, `leftItem` and `HeaderItem.BackBuilder`. None of those names exist in the updated libraries, so the whole page fails to compile. It needs a mechanical move to the new names, not a redesign.

I'll follow the pattern already used on the sibling pages, so the codebase converges on one vocabulary. The singletons become `getInstance()`, and the adapter refresh becomes `notifyDataChanged()`. On the text builder, `content` becomes `setText`, `textSizeRes` becomes `setTextSize`, and `textColorRes` becomes `setTextColorRes`. `paddingTopRes` becomes `setPaddingTop`, the left padding becomes `setPaddingStart`, and the left drawable becomes `setDrawableStart`. On the header, I use `HeaderConfig.HeaderConfigBuilder` with `setTitleItem` and `setLeftItem`, and `HeaderItem.HeaderItemBuilder` with `setIcon`. For the back button I could keep a dedicated back-item type if one still exists. But the comment page already uses a plain item builder with the back icon, so I'll match that.

The selection calls need care. `selectManager.removeItem(vModel)` becomes `removeItems(listOf(vModel))`, because the new manager only takes a collection. `unselectAll` becomes `deselectAll`, and the helper's `toggle` becomes `toggleSelected`. In `getChanelSelectParams`, the free function `choose(cond, a, b)` becomes the Boolean extension `(isSelectAll != null).choose(...)`. The argument order stays the same, and I keep the `as Boolean` cast. The keyboard listener interface also changes to `OnSoftKeyBoardChangeListener`, created with `create(...)`. Its callback method names may differ, so the overrides further down this class still need a look, as does the `onDestroy` release.

Some renames may not be purely cosmetic. `RxFilters.filterNotNull()` might not do everything `handleResult()` did. If the old filter also rejected non-success response codes, the fee and delete flows could now let a failed response reach `doOnNext`. I need to check what the new filter does before relying on it, both in `chargesProductFee` (applied twice, before and after `.map { it.result }`) and in `postDeleteCartProduct`. On the text builder, `setTextSize` feeds `getDimensionPixelSize`, so passing `R.dimen.font_*` is right. `setBackgroundRes(R.color.white)` goes to the background resource rather than the explicit background-colour path, which should still render white. Moving from left to start padding and drawable only matters for right-to-left layouts, where the icon now flips; the new model applies the drawable with `setCompoundDrawablesRelative`. `width(-1)` and `textStyle` keep their names. So does the header's `textSize(...)`, but I should confirm the new text item builder still has it.

Beyond this file, the other listed pages are migrating the same way. Anything else still calling the removed names will also break, and the build will point to it.

For verification, compiling is the main gate. Beyond that, a test should confirm four things. Deleting a product removes it from the selection manager, so the counts per channel update. Select-all and deselect-all send the right `SelectItemParam` and flip every item. A single-item toggle flips only after the server call succeeds. The fee update still shows and then dismisses the loading dialog. A visual check should confirm the empty-cart text, the bold "everyone buy" title with its icon, and the header with a back button only when `isActivity` is true.